After a user loads more business list pages by pulling up and then picks a kind again, the paging should start over for that kind. Nothing currently checks this, so a regression that keeps counting pages from the old position could slip through unnoticed.

The list tests already check that the kind pop-up filters the list and that pulling up asks for more pages. They do not cover the mix of the two. What a user expects is that choosing a kind after scrolling resets the page counter. Otherwise the next pull-up would skip to a later page of the newly filtered results. Since only a test is going in, I'm pinning the behaviour the activity should already have, not changing it. If the test fails, the page reset on kind selection needs a look.

The test goes like this. Pick the kind with tagid 7 through the existing popUp helper and pull up once. Then reopen the kind pop-up from bein_rel_kind and click the first entry in its container. After that, pull up again. The request to check is the fourth one recorded for LIST. It should carry kind "7" and page "2", which shows the counter restarted at 1 before the increment. The index 3 assumes a particular request count, so I should confirm how many list requests the setup and popUp make before relying on it.